When a route has only a start and one destination, tapping the add-point button on the route card opens the points editor. With a single point after the start there is nothing to reorder and little to edit, so this is a pointless detour. The user has to find how to add a point from there. Tapping add in that state should go straight to the address sheet for the next point. The editor should only appear once at least two points follow the start. If removing points leaves fewer than that, the editor should leave the screen.

Right now openPointsEditor in AuthorizedActivity only checks whether a "PointsEditFragment" already exists. If not, it builds one, hooks up sheetSlideCallback and shows it in general_view_fragment_container. It never looks at how many points the route has. So with a start and one destination, the add button drops the user into an editor with one editable row, and adding the third point takes an extra step.

My plan is to read the size of currentOrderViewModel.getPointsState().points first. When it is below 3, fewer than two points follow the first, so I call openPointSheet(count) and open the address sheet for the next point. I pass the count because it is probably the index that point will take. Only at 3 or more does the existing editor path run, and I keep its exists-check so a double tap cannot stack two editors. I prefer this to adding an "add point" row inside the editor, because the activity already has the address sheet under "TypeAddressNewFragment" and reusing it keeps one way to enter an address.

The other half is the editor itself. When a removal leaves only one point after the start, it should close rather than sit there with a single row. I still need to check whether PointsEditFragment already does this or needs that logic added. I'll update the method's doc comment to describe both rules. The existing MainControlsTest case expected the editor after the add tap with two points, so it has to change. With two points, the add tap should show the address sheet. Typing "abay" and picking "Abay Avenue, 10" should close the sheet and make the route card read "Dostyk Avenue, 5 ➔ Abay Avenue, 10". A second add tap should then open the editor listing both addresses. Removing the second row should close the editor and leave the card showing "Dostyk Avenue, 5".